The snackbar's accessibility delegate reaches into opaque single-letter members (`this.a`, `info.a`, `snackbar.a()`) to build node info and handle the dismiss action. That makes it hard to read and fragile. It should use the named compat and snackbar APIs so the intent stays clear and behaviour is unchanged.

Right now `onInitializeAccessibilityNodeInfo` calls `this.a.onInitializeAccessibilityNodeInfo(view, info.a)`, which appears to forward to some wrapped delegate with a raw node. It then adds `ACTION_DISMISS` through `info.a(...)` and sets `info.a.setDismissable(true)`. The dismiss path in `performAccessibilityAction` calls `snackbar.a()`, and it is unclear what that does. I want `super.onInitializeAccessibilityNodeInfo(view, info)` plus `info.addAction` and `info.setDismissable` on the compat wrapper, and `snackbar.dismiss()` for the action. The superclass call should do the same default initialization the explicit field call did, but that is worth confirming. The non-dismiss branch already goes through `super.performAccessibilityAction` and stays as it is.

The snackbar class probably needs a real `dismiss()` method, whether that means renaming `a()` or adding it, along with its other callers. A test should check that the node reports the dismiss action and is dismissable, and that performing `ACTION_DISMISS` returns true and dismisses the snackbar. It should also check that any other action still falls through to the superclass.